The smart chase calculator can return a plan whose multiple is one above the user's maximum multiple instead of warning. The user's limit must never be exceeded; if the target needs more, the existing "投注倍数将超过…倍" warning should appear and no plan should be produced.

For each issue, the two search loops in SmartChaseTool (minimum-profit amount and profit rate) raise `multiple` while the target is still unmet. Inside the loop body they bail out only when `multiple > maxCircleTimes`. Suppose the target is still unmet at exactly `maxCircleTimes`. That check does not fire, so `multiple` is incremented once more. If one step past the limit meets the target, the loop exits and the plan quietly uses a multiple above the user's maximum. The fix is to stop as soon as the body runs with `multiple >= maxCircleTimes`. Reaching the body means the current multiple is still insufficient, so a valid answer would have to go past the limit.

A multiple equal to the limit that does meet the target never enters the body, so the limit itself stays allowed. Both loops need the same correction. A test should set a small maximum, such as 13, with a prize and issue count whose target needs exactly one more. It should run this for the rate scheme and for the amount scheme. Each run should expect the warning naming the right issue and should expect no activity to be started.